The two-factor sign-up dialog can get stuck or misbehave after network calls. When signing in after confirmation fails, the loading overlay stays on screen and the user is not told anything. When the entered code is wrong, or a resend request finishes, the UI updates happen on whatever thread the AWS callback runs on, which is not the main thread. When resending a code fails, the overlay also stays up for good. The dialog should always clear its loading state, tell the user when sign-in fails so they can try again, and touch views only on the UI thread.

Right now the AWSMobileClient callbacks in this dialog change views directly. In the confirmation flow, the inner sign-in onError only logs the exception. The branch that handles a wrong code hides lyLoading, shakes txtValue1 and txtValue2, requests focus and toggles the soft keyboard, all in the callback's own context. In resendTokenCognito, onResult hides the overlay and builds and shows an AlertDialog straight from the callback, and onError only logs. The comment above that method even states that the overlay stays visible on failure. These callbacks probably run on a background thread, so touching views there risks crashes or updates that never appear, and the error paths leave the spinner up forever.

My fix is to wrap each block that touches the UI in parent.runOnUiThread. The wrong-code else branch becomes a single runnable holding the same shake, focus and keyboard logic. The resend success path moves whole into a runnable. Each onError gets a runnable that hides lyLoading, and the sign-in failure also shows a long Toast saying "Sign in failed, please try again". I want runOnUiThread on the existing parent activity reference, not a new Handler, because parent is already used across the dialog for context and the change stays small. I also need to update the comment on resendTokenCognito so it says failure now logs and hides the overlay. The logging stays as it is.

One edge case: if the fragment is detached when a callback arrives, parent may be stale. Guarding against that is a separate concern, and I leave it for now. A test should check three things. After a failed sign-in, the overlay is gone and the toast appears. After a failed resend, the overlay is hidden. The wrong-code shake and the resend confirmation dialog should run on the main looper when the callback comes from a background thread.